In the bracket attribute code, the locals in decodeBrackets and decode have names that say nothing or mislead. The trace handle returned by unit.entry is called "cat", though it is a function-level trace object. The loop variables are "ent" and "ent1", which hides which one is the parsed bracket and which is the attribute-table row. That makes the matching and formatting logic harder to follow and easy to get wrong when editing. The locals should get descriptive names, and the behaviour, trace output and return values should stay exactly as they are.

Today decodeBrackets walks the BracketAttribute array. For each element it scans attrTable for rows whose attributeKey equals the element's attribute. It looks up a display name with ErrorMessages.getErrorMessage(0x840000 + resId, null). When that name is not null, it appends the name and a parenthesised value formatted by the row's attributeType: Numeric raw, Character quoted or empty quotes, and Special through findSpecialValue. decode parses a message into a Vector of brackets and returns an array, or null when there are none. Both methods hold the entry trace handle in a variable called cat.

The code works. What is wrong is readability. In decodeBrackets two different kinds of object sit side by side under the names ent and ent1. In the inner comparison, ent.attribute == ent1.attributeKey, a reader cannot tell at a glance which side is the input and which is the lookup table. The same confusion runs through the switch, where ent1.attributeType picks the format but ent.value supplies the data. The name cat suggests a logging category, but the value is a Function from unit.entry that is used for isTracing, print and exitFunction.

I am going with a pure rename: func for the trace handle, bracket for the array element, channelKey for the ChannelAttrKey row. I considered a larger cleanup, such as breaking out of the inner loop on a match or pulling the formatting into a helper. I am not doing that. The existing comment says the search does not stop at a match, so breaking early would change behaviour if a key were ever duplicated. A rename keeps the logic identical. The sibling edits in this batch apply the same naming treatment, k1 to kid and Clazz to editorClass, so this stays consistent with them.

The edge cases are unaffected because no expression changes beyond the identifier. A null bracket value in the Character case still yields empty quotes. Integer.parseInt on the Special path still throws if the value is not numeric. An unmatched special code still leaves empty parentheses. decode still returns null rather than an empty array. I need to catch every use of each renamed variable, including both exitFunction calls in decode and the trace calls at the end of decodeBrackets. Since these are locals, nothing outside the methods needs to change.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check the decodeBrackets output for Numeric, Character with a null value, and Special attributes. It should also check that decode returns null for a message without brackets. Both should pass unchanged before and after the rename.